The asset details click listener still uses the old names `viewModel.assetDetail` and `binding.editAssetFab`. The rest of the screen code now uses other names, so this file no longer lines up with the view model and layout binding it depends on. It should refer to the current members and keep behaving as it does today.

In the edit branch (action 0), the listener serializes `activity.viewModel.assetDetail` with Gson and passes the result to EditAssetDetailsActivity. In branch 1, it reads the same property and, when it is null, shows the "something went wrong" snackbar anchored to `binding.editAssetFab`. The view model property now appears to be `asset` and the layout's edit button `fabEdit`. Sibling listeners and callbacks are getting the same kind of rename (`assetsLiveData`, `tracker`, `setQueryText`), so I'm following that naming rather than adding compatibility aliases on the view model.

Behaviour stays the same. The snapshot is still taken at click time, a null value is still serialized in the edit branch, and the null check still guards the request branch. I should check that `asset` has the same type as the old `assetDetail`, because the editor parses that JSON back. A test should confirm that the JSON extra still round-trips and that the snackbar appears on the edit button when the asset is null.